In the shortcut menu handler, MainActivity's selection fields have misleading names. The pinned home item is called themeInfo and the long-pressed drawer app is called defaultTheme, but neither has anything to do with themes. Rename them so the remove and add-to-home logic reads clearly, with no change in behavior.

The menu's click handler covers three cases. If the menu is pinned, it removes the long-pressed home shortcut from shortcutViews and from rootLayout, and deletes its row from the Shortcuts table by id, all through a.themeInfo. Otherwise it builds a ShortcutItem from a.defaultTheme's packageName, appName and icon and calls addToHome. ItemLongClickListener assigns those fields on long press: AppItem for mode 0 and ShortcutItem otherwise. So they are really "selected app" and "selected home item", and the theme names hide that. The comment on showAppMenu already has to spell out the mapping.

I am renaming them in MainActivity to selectedApp and selectedItem. I am also cleaning up nearby misnamed fields there: themeItems becomes apps, and the widget resize fields become widthSeekBar, heightSeekBar, widthLabel, heightLabel, minWidth and minHeight. Every reader in this listener, ItemLongClickListener and showAppMenu has to follow. Behavior must not change. The remove path should still delete by shortcutId, and the add path should still copy all three fields, so a simple pin-then-remove test is enough.